The view binding classes and the activities that use them refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids; they live in `R.id`. Because of this, the not-accept-room screen cannot resolve its ids for the submit button, description field, submit progress bar and the three un-delivery reason radio buttons. The sibling cancel and return problem screens have the same fault. Every view lookup should use the standard ids so these screens build and bind their views again.

The binding for the not-accept-room layout runs its lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it stores an id taken from `R.ViewIds`. When a lookup returns null, the block breaks out with that id, so the error names the first view that is missing. Layout-generated view ids are placed in `R.id`, so `R.ViewIds` probably does not resolve. Why that name is used is unclear. The activity has the same problem in every `findViewById` call, including `btn_back`, `tv_title`, the reason radio buttons, `et_description`, `btn_submit` and `pb_submit`.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name as it is. One option would be to add a `ViewIds` alias class so the call sites stay the same, but that would run alongside the generated `R` and could fall out of step with it. Using `R.id` directly is the standard approach and also what the binding infrastructure expects. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `lytParent` all stay as they are, so the error still reports the first missing id.

The same rename is needed in `ActivityCancelCheckProblemBinding`, in `ActivityReturnCheckProblemBinding` (which includes ids like `gv_img_id` and `lyt_child_content`), and probably in other bindings and activities. I need to search the whole project for `R.ViewIds` and check that every name I switch to actually exists as an id in the layouts. The cancel binding, for example, looks up `rg_un_delivery_reason`. A test should inflate each affected layout, call `bind`, and assert that it succeeds and that every field is non-null. A second test should remove one view and assert that the thrown message names that view's id.